The anti-cheat check listeners call into the violation system and the server-version lookup through names that say nothing: a class `a` with several overloads all called `Ξ`, and a class `am` with a nested `a` enum. Nobody can tell whether a call records a flag, asks if a check is off, or pauses a check. These calls should read clearly by name, and every check should behave exactly as it does today.

In NukerListener, `a.Ξ(player, hackType, String)` records a violation when a break comes within the limit (`time <= limit`). `a.Ξ(player, hackType, true)` in `shouldCheck` asks whether the check is off for that player. `am.Ξ()` compared against `am.a.Other`, `V1_7` and `V1_8` decides whether END_ROD and slime blocks are skipped. The same overloads show up in FastBreak, GhostHand, ElytraMove, FastFall and NoFall. FastFall also calls a third form, `a.Ξ(p, hackType, 60)`, which suspends the check. Only the argument types tell these overloads apart, so a reader has to track them down to know what happens. I'm giving the violation entry point separate methods for adding a violation, asking whether a check is disabled, and suspending a check. The version lookup becomes a `get()` on a version class with a `Version` enum. The enum constants keep their names, so every comparison still reads the same.

This is a rename only. No condition, bound or message string changes. The risk is mapping an overload to the wrong new name: a boolean-argument call must become the disabled query, an int-argument call the suspend, and a String-argument call the flag. Every caller across the project, including files I'm not editing here, probably needs the same update, and the compiler should catch any I miss. Tests should confirm that each listener still cancels and flags on the same thresholds: `<=` in Nuker, and `time > 5L && time < limit` in FastBreak. They should also confirm that the version-dependent exemptions still apply on the same versions.